In the navigator, Java states and actions appear with their file extension in the display name. For example, a state card or action panel title, and the run button's "Execute" tooltip, include the extension instead of reading like "Home Screen" or "Open Menu". They should show the plain, user-friendly name, as the rest of the studio does.

Right now ActionModelPanel builds its title and the run button's tooltip by passing action.getName() directly to NameUtils.toUserFriendlyName. For Java-backed actions, that name probably carries the source file extension, which then shows up in the UI text. The state card in NavigatorPanelCreator has the same problem: it passes stateContainer.getName() straight through. I plan to strip the extension with NameUtils.stripExtension before the friendly-name conversion, in both places in ActionModelPanel and in the state panel creation. The component names built from getRelativePath() stay as they are, because "Action:" and "Execute:" identifiers rely on the path, and the path is not shown to users.

A test should create a Java state "Home Screen" and a Java action "Open Menu", build the project, and then create the cards through NavigatorPanelCreator. It should assert that the collected label and tooltip texts read exactly "Home Screen", "ExecuteOpen Menu", and "Open Menu", so that no extension leaks into any of them.